Screens that one test leaves open stay alive in our Robolectric suite and keep acting in the next test. Their sockets, players and event-bus listeners still fire and disturb later tests. Separately, PictureSelector ignores a picker opened within 800 ms of the previous one as a double tap, so a test that opens the camera soon after another did is silently ignored. Each test should start with no leftover screens and no leftover click-debounce state, so results do not depend on test order.

The shared test base already has a helper that clears click-debounce state. It zeroes one static field through reflection and resets the app's last-click and last-child-click times through `ClickDebounceUtilsKt`. It does not touch PictureSelector's own guard, the static `lastClickTime` in `com.luck.picture.lib.tools.DoubleUtils`. I'll zero that field the same way, by reflection. The photo and live tests then call the helper right before the click that matters: `snap_capture` in `CourseEntryPhotoTest` and `iv_play` in `LiveTest`. `openCourseAndCapture` is static today, so it has to become an instance method to reach the helper.

For leftover screens, I want one `@After` in the base class rather than teardown in each test. The activities are reached through `follow()`, not through a controller we hold, so there is no handle to drive their lifecycle. `ActivityStackManager.instance.getActivities()` does list them. I copy that list, reverse it so the top screen closes first, as the system would, and skip any activity that is already destroyed. I drive each one through the Instrumentation's pause, stop and destroy calls. Pause or stop can throw on an activity that was already paused or stopped, so I catch `RuntimeException` around those two and always run destroy. After that I clear the stack list, because destroy may not remove every entry. Then I idle the main looper so work posted during teardown runs now, not in the next test.

A test should pin down that the stack is empty after teardown. It should also check that two camera openings close together both produce a capture request.